The chat message adapter builds its round letter-avatar placeholders through a helper whose package, object, class and method all have opaque one- or two-letter names, such as `Y2.b_2.a()` and `a(...)`. Nobody reading the adapter can tell what it does. The helper is our own code, so it should have a descriptive package and names. Avatar behaviour in sent and received messages must not change.

The adapter uses the same block in both the sent-message and received-message bindings. It sets up a Coil `ImageRequest` for `chatMessageItem.avatarUrl` with an error drawable. It then gets an avatar maker from `Y2.b_2.a()` and calls `a(color, avatarLabel)` to get a placeholder `Drawable`. The color is resolved through `ContextCompat.getColor` from the binding root's context. The helper's own doc says it is our letter-avatar code: a round drawable in the given color with the text drawn in white at the centre. Only the names make the call sites hard to read.

I'm moving the helper into `com.caltelin.driver.widgets`. The factory object becomes `LetterAvatars` with `generator()`. The class becomes `LetterAvatarGenerator` with `create(color, text)`. I'm keeping the factory-plus-instance shape rather than turning it into a single top-level function. That keeps the call sites in the adapter a mechanical rename with identical arguments and no change in behaviour. The adapter needs the two new imports, and both call sites need updating. Any other users of `Y2.b_2` or `a_2` elsewhere probably break at compile time and need a look. A small test should check that `create` returns a drawable for a given color and label, and that both message types still get a placeholder.